Many of the gallery's page classes, including the shared simple-processing base page, are full of statements that build a message with a StringBuilder or String.format and then throw the result away. They log nothing, yet they allocate, call toString on bundles, menus and intents, and sometimes query the activity or data manager. They make the lifecycle and result-handling code harder to read. These dead statements should go from the base page and its related pages, with no change to how any page behaves, while the real LogUtil logging stays.

In the base page, almost every lifecycle and result method opens or closes with an expression like new StringBuilder("onCreate: data:").append(data)... or String.format("onStateResult: request:%d, ...", ...), and the result is never used. They look like log calls whose logger was lost, so all that is left is the work of building the string. That covers onCreate, onSaveState, onCreateActionBar, onStateResult in its MSG_BITMAP_FOR_MATERIAL_LIST and URI-loading branches, setResult, onDestroy, the add-material flow, onMaterialAvailable, loadMaterialSidebar, and getMediaItemFromData. The subclasses and other pages repeat the same pattern.

The fix is to delete these expressions. I considered routing them through LogUtil so they carry information again. That would mean choosing tags and levels and adding output across many hot lifecycle paths. The task is to remove noise, not to add logging, so deletion is the honest option. The LogUtil.e and LogUtil.w calls that already exist, such as the "Error: uri" message and the "get empty path for data" warning, are real logging and stay as they are.

Some of these expressions do more than concatenate, so I check each one before deleting it. In onDestroy, the message casts mActivity and calls getStateFlow().hasNext() before entering the synchronized block. In the add-material handler, the message calls dataManager.getTopSetPath a second time with the same flags that the bundle already used. In loadMaterialSidebar, one calls fi.toString(). In onStateResult, one calls data.getData() and data.getExtras(). I believe these are all plain queries, so removing them should change nothing apart from skipping work. I still want to look at getStateFlow and getTopSetPath to confirm they have no side effects. I also note that the onDestroy expression could have thrown before the cleanup block, so removing it can only make teardown less likely to fail.

Two else branches held nothing but one of these messages: the "no Material in Intent" case in onCreate and the "Can't get item from manager" case in the fusion-info loop. I remove each branch entirely and keep the if. In onCreate, STATE_LOADED is still set only when a material was deserialized. In the loop, items that are still null are still skipped. In getMediaItemFromData, the inner branches keep their return paths: they still return null, or still return LocalImage.getInstanceFromFilePath with the same arguments. Only the messages next to those returns go.

Outside this file, the same cleanup applies to CropOnlyPage, FilterOnlyPage, SaveMaterialPage, WelcomePage, SettingsPage, and probably more. In setResult and onPause, the overrides keep only their real logic, such as freeTextures, lockRenderThread and the super calls. Overrides like onStateResult in the subclasses shrink to a bare super call. I leave them in place rather than removing the overrides, to keep this change narrow. Comments next to the removed lines stay, because they describe logic that remains.

Since behaviour should not change, tests should pin down what the surrounding code does today. onSaveState still writes only "state". onCreate with a "key-material" extra ends in STATE_LOADED and attaches the material, and without one it leaves the state as it was. Null data for MSG_BITMAP_FOR_MATERIAL_LIST still leads to STATE_CANCELED. getMediaItemFromData still returns null when there is no path, URL or file path. The fusion list still skips entries it cannot resolve. A build-time check that nothing in these classes discards a StringBuilder or String.format result would help stop the pattern from coming back.